The 3D model list screen gets its image request manager through the project's own `ImageLoader` wrapper, not from Glide itself. That wrapper is being dropped across list screens, so this screen should get its `RequestManager` from Glide directly, with thumbnails loading exactly as they do now.

Right now the `AdapterProducer` inside `Model3DListActivity` calls `ImageLoader.with(Model3DListActivity.this)`. It checks the result with `Intrinsics.f(requests, "with(this)")` and hands that `RequestManager` to `Model3DAdapter`, along with the activity and a `Model3DListItemClick`. The adapter only needs a `RequestManager`, so the indirection through `images.ImageLoader` adds nothing. I'm making the same swap in `VideoListActivity`, so both list screens end up on `com.bumptech.glide.Glide.with(...)`.

I'll call `Glide.with` on the activity, replace the `images.ImageLoader` import with `com.bumptech.glide.Glide`, and keep the null check and the rest of the adapter wiring as they are. One thing still needs a look: whether `ImageLoader.with` did anything beyond delegating to Glide, such as applying default options or a custom module. If it did, that behaviour would quietly disappear. I also need to check whether any other callers still use `ImageLoader`. A test should confirm that the adapter receives a non-null `RequestManager` tied to the activity's lifecycle.